The dialog helper that shows order details takes its `WorkLog` argument under the name `order`. This makes the body read as `order.order`, `order.order.customer`, `order.sub_order` and `order.tank`. That is confusing: the parameter is a work log, and `order` is only one of its fields, next to the sub-order, the tank agreement and the tank. Anyone reading or changing the dialog has to stop and work out which "order" is meant. The parameter should be named for what it is, so the sections read naturally. The dialog's content and behaviour must not change at all.

Both `showOrderInfo` overloads take a `WorkLog` named `order`. The short overload forwards it to the long one with the "Lukk" label and null callbacks. The long one inflates `dialog_order_info` and fills up to four sections from the work log's `order`, `sub_order`, `tank_agreement` and `tank` fields. Each section runs only when its field is non-null. It counts the lines that `addOrderLineString` and `addOrderLineAttachments` report, and hides the container when the count is zero. The logic is fine. The trouble is the parameter name.

Because the parameter is called `order` and `WorkLog` also has a field called `order`, the first section reads as `order.order != null`, `order.order.customer`, `order.order.assignment_contacts`. The other sections read as `order.sub_order.repeat` or `order.tank.volume`, which wrongly suggests that sub-order and tank hang off an order. It is easy to misread `order.order` as a typo or a double dereference by mistake. Someone editing it could "fix" it to `order.customer` and break it. The cause is simply that the variable is named after one of its own parts.

I will rename the parameter to `workLog` in both overloads and update every use in the body. I considered renaming the methods too, since `showOrderInfo` also shows sub-order, tank agreement and tank data. However, the method name is what callers use, and changing it would touch every call site for little gain. The dialog is about order information in the broad sense anyway. A parameter name in Java is local to the method, so renaming it changes no call and no signature that other code depends on. That makes it the smallest change that fixes readability. I also leave the local names alone, such as `subOrdeInfoLinesContainer` and the `ol`/`sol`/`tal`/`tl` counters. They are odd, but they are not what confuses the reader, and I want this step to be a pure rename.

The main edge case is accidental shadowing or a missed use. If any `order.` reference were left behind, it would fail to compile because no `order` would be in scope. So the compiler catches omissions rather than letting a stale reference slip through. I also need to make sure that `workLog` does not collide with another local or field in these methods. In the sections I am touching, the locals are the views, the containers, the line counters and the loop's `contact`, so none of them clashes. The field accesses after the dot (`.order`, `.sub_order`, `.tank_agreement`, `.tank`) stay exactly as they are. Only the receiver's name changes.

Nothing else should need changing. Callers pass the argument positionally, and the Javadoc on both overloads speaks of sections, labels and callbacks, not of the parameter by name. The line comments, such as the ones about "Dato" always being added or the unknown flag taking precedence, describe behaviour and stay valid. A quick search for other helpers in the same class that take a `WorkLog` named `order` is still worth doing, so the naming ends up consistent.

Since behaviour must be identical, a test should pin down the observable rules and not the rename itself. A work log with a null `order` should leave that section untouched. An `order` whose customer is null, with no contacts, address or comment, should hide the order container. A sub-order should always produce lines, because "Dato", "Rapport", "Spyling" and "Spaltemåling" are never empty. Repeat "1" without weekdays should yield the every-day text. Repeat "14" without weekdays should add no "Ukedag" line. Running these checks before and after the rename confirms that nothing has moved.